Several listener classes in app.listeners have numbered names such as CouponApplyClickListener2, which say nothing about which screen they serve. The subscription checkout's coupon-apply handler should get a name that ties it to subscription checkout, so readers can find and tell it apart from similar listeners.

SubscriptionCheckoutActivity wires its apply_coupon view to CouponApplyClickListener2. According to its class comment, that listener sends the entered code to the server to be checked. Its constructor takes only a SubscriptionCheckoutActivity, so it is tied to this one screen. Still, the "2" suffix hides that, and it sits next to MockCouponApplyClickListener with no clear way to tell them apart. The same numbered pattern shows up elsewhere, for example MockCheckoutClickListener2, QuizResultClickListener2 and VideoPlayerClickListener2. So I'm renaming these as a group, each after the activity it serves.

For this file the job is small. I swap the import for SubscriptionCouponApplyClickListener and change the constructor call. Behaviour stays the same: only the class name and its constructor change. I would rather rename than merge this class with the mock coupon listener, because each one takes a different activity type. I still need to search for any leftover references to the old name across the project. The check that matters is that everything compiles and that tapping apply coupon still sends the code.